Two problems with the cleaner filter on the administration canteen-check list. Picking a cleaner inside the canteen check form also changes the list's cleaner filter and reloads the list. Picking a cleaner after paging further reloads from the old page, not the first. The form's pick should stay with the form, and a new filter should start the list from page one.

Right now projectSelectEvent in AdministrationMainActivity reacts to every MessageEvent with GET_CLEANER_LIST. The cleaner picker broadcasts that same event whether it was opened from the list's tvCleaner or from CanteenCheckActivity. So a cleaner chosen for a check form overwrites the list's tvCleaner and cleanerId and fires getCanteenCheck. My fix is to ignore the event while a CanteenCheckActivity is open, which I detect through AppManager's findActivity. The other option is to tag the event with who sent it. That would mean changing the picker and the event type, and the activity-stack check stays inside this one handler. The null-body branch falls under the same guard. A null sent while the form is open will no longer clear the list's name either.

The second bug is that pageNum is never reset when the cleaner changes. After a pull-up has loaded a later page, the new filter requests that page. I reset pageNum to 1 before calling getCanteenCheck. The tests should cover two things. First, after a pull-up and then a cleaner pick, the last request carries pageNum "1" and the list holds only the filtered rows. Second, picking a cleaner inside the form leaves the main tvCleaner empty and sends no extra GET_CANTEEN_CHECK.